The shared buy-gold helpers, such as fetchSavingsWithAmount, fetchManualPayment, fetchDailyInvestmentDetails and fetchGoldPriceByType, can only be reached through the BuyGoldUiUtils holder object. Every caller across the savings, round-off, sell-gold and pre-cancellation features must qualify each call. They should be importable and callable directly, with no change in behaviour.

In SavingsSetupMapper's fallback path, the savings request comes from BuyGoldUiUtils.fetchSavingsWithAmount(useCases.buyGoldUseCase, minimumAmount). That flow goes into NetworkFlowUtils.combine together with the channel emitter, the SavingsStatusCollector and ChannelErrorHandler(channel, null, 3). The object adds no state of its own, probably. It is just a namespace, so callers in many feature modules depend on it only for the qualifier. I will move the helpers to package-level functions in the same package and import each one by name. I could keep the object and import its members directly, but that keeps the holder alive for no reason.

This call keeps its arguments and everything around it in combine. The other call sites have to move with it. Some callers of fetchGoldPriceByType use named arguments, so they must follow the new parameter names. I still need to check for a clash with any other top-level function of the same name in that package. A test should confirm the fallback still combines the purchase of at least minimumAmount with the status request and reports every result on the same channel.